The main activity of this time-tracking app is hard to read. A field holding the selected activity's timer value when it starts has a misspelled name that looks like a typo of its neighbour. The intent-extra local is misspelled "recieve". The icon dialog and the date formatters have meaningless names like d2 and simpleDateFormat2. The code also has needless temporaries, redundant casts and wrappers, and a copy of a variable made only for an inner class. I want this cleaned up so the code reads clearly, with exactly the same behaviour for timers, notifications, alarms and icons.

The activity keeps two snapshots when a list item is selected. startTimeOfActivity holds the wall-clock text from mt. The other holds the item's current timer text from selectedTime. That second field is named startTimerOActivity, which reads like a slip of the first name. In the timer tick, elapsed time is the current clock minus startTimeOfActivity, plus this second snapshot converted to millis. The snapshot is also the first content text of the notification. It is reset to "00:00:00" next to startTimeOfActivity in the clock's run. The comment near the selection also names it. I'll rename it to startTimerOfActivity everywhere: the declaration, the sum and the log in the tick, the assignment at selection, the notification builder, the reset, and the comment. A single missed site other than the comment would be a compile error, so the compiler catches any of those I miss.

The rest is local tidying that shouldn't change behaviour. The three-line AdRequest build becomes one chained expression. recieveActivity becomes receivedActivity, and it is still only logged. The icon picker's Dialog d2 becomes iconDialog. In the item-click handler the cast of view to ImageView exists only to call getResources(), which View already has, so I can drop the cast and the local. The timer's two SimpleDateFormat locals become timeFormat and dateFormat. selectTimeLong is used once, so its conversion goes straight into the += on resultTime. The sum is unchanged.

In the alarm block, the code copies Vibrator v into final finalVibrate only so the anonymous OnClickListener can capture it. Declaring v itself final is the cleaner fix. v is not reassigned after the declaration in the code I'm touching, but I'll confirm that across the rest of the block; the compiler will reject the final if it is. The listener then calls v.cancel().

The casts to LinearLayout around findViewById(R.id.bgMainList) are there only to call setBackgroundDrawable, getBackground and setBackgroundResource. Those are View methods, so the casts add nothing. Removing them also means the code no longer assumes bgMainList is a LinearLayout. If the layout ever changes that view's type, the old cast would throw and the new code won't. I'm keeping setBackgroundDrawable as it is, since switching to setBackground would depend on API level and is a separate decision. String.valueOf(selected) in the Toast is redundant because selected is already a String from getText().toString(). One edge differs: String.valueOf would turn a null into "null". getText().toString() doesn't return null here, so that's fine.

I'm deliberately leaving names like t, mt and the lowercase timer class alone. Renaming a type or widely used fields touches more than this activity and deserves its own change. LinearLayout may now be unused as an import in this file, so I'll check whether anything else still needs it.

No existing test probably covers this activity. A useful check pins the elapsed-time arithmetic. Select an item whose timer shows some value and let the clock advance. The displayed value should equal the snapshot plus the clock difference, as before. The notification's first content text should equal the snapshot. Also check that the day rollover resets both snapshots to "00:00:00". Check too that picking an icon still sets the resource for activityicon(position+1), and that the Stop button both stops the ringtone and cancels vibration.